The home-screen coin widget never shows any data. Once a user adds it and picks a coin, it just sits there. The title, icon and prices are never filled in, and tapping it does nothing. The widget should display the chosen coin's name and icon, its KRW price, its Binance USD price and the premium of the Korean price over the dollar price. Tapping it should open the app on that coin. It should also fill itself in when the app's background service is not yet running. Without this the widget is useless.

Today `updateView` only calls `CoinService.getService()` and throws the result away. Nothing is written into the `RemoteViews`, so the widget keeps its layout defaults forever. There is no click handler either, so tapping does nothing. The prices the widget needs already live in the service's `Engine`, which holds the Upbit, Bithumb and Binance markets plus the USD exchange rate. The widget only has to read them.

First I set up the parts that don't depend on prices. I set a click `PendingIntent` on `open_app` that launches `MainActivity` with the currency as the "type" extra. It is keyed by `appWidgetId` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, so each widget instance opens its own coin. I set the title to the currency. I look up the icon by the name `ic_<coin>_selected` through `getIdentifier` and set it only when it resolves to something non-zero, so a coin without an icon keeps the default.

Next, the case with no service yet. `getService()` can return null. I could start `CoinService` directly, but I'd rather broadcast to `CoinReceiver`, which presumably is already the path that starts the service. Then I return. When the service's first refresh runs, it should push an update to the widgets again. I still need to check that the service really does trigger a widget update after it refreshes.

With the service present, I take the KRW price from Upbit's "KRW-" market and fall back to Bithumb when Upbit doesn't list the coin. The USD price comes from Binance's USDT pair. Each text is set only when its coin is non-null. The premium is the KRW price divided by (USD price × `getUsdCurrency()`), times 100, minus 100. I skip it when that product is zero, so there is no division by zero before the rate has loaded.

A Robolectric test should create a widget, configure it for ETH, check that a `CoinService` start was requested, then create the service. It should wait until `now_text` reads the Upbit ETH price formatted with `won_format`, and confirm the USD and premium texts match the market data.